The deep-link tests leave three behaviours unpinned. A category link from the development web site, which puts its route after a "#/" fragment, should open the category screen just as the plain category link on the main site does. An offers path on a site that the offers links do not list should open nothing at all. And when a logged-out user follows an order-details link, the deep-link screen should close rather than sit open and waiting. These should be covered so that a regression in link routing shows up in the tests, not in front of users.

DeepLinkTest drives a table of links, each mapped to an expected activity and its extras. The table has a plain-path category link that lands on MoreScreensActivity with screen "category" and the categoryId extra. Nothing exercises the fragment-routed form the development site uses. I add one row with the same path behind "#/" and the same expected extras, so both forms must resolve to the category screen. If the table runner fails on it, the routing probably ignores fragments and needs a look.

linksThatMatchNoneOpenNothing checks a single unmatched link in two ways. It warms DeeplinkActivity and asserts no activity starts, then it launches HomeActivity with the link and asserts there is no "data" extra and no follow-up start. Rather than copy that block, I loop over an array of links. The second entry is an offers path on the homecare-site host, which the offers links do not list. It guards against the offer route matching on path alone. A short comment in the test records why that case is there.

The logged-out referral test already confirms the login dialog. It then warms an order-details link and asserts nothing is started. That alone would pass if DeeplinkActivity just stayed open, which is the "waits" that the test's name describes. I rename it to say "Closes" and add assertTrue(order.isFinishing()) after idling the looper, so the trampoline is required to finish itself. If the activity does not finish today, the deep-link handling needs a matching fix. Other suites in the project are being extended at the same time, but none of that bears on these assertions.